DashboardUtil is awkward to call from the Appium and DevTools entry points. Authentication status is exposed only as a method call, and callers cannot reach the results dashboard through it. There is also no single place that logs a user out of every session. Callers should be able to read authentication status as a property, start, refresh and authorize sessions, and disconnect cleanly. Analytics events must still fire as they do today.

Today isAuthenticated() sends LOGIN_IS_USER_AUTHENTICATED on every call, even when the answer is false. It returns true if either dashboardService or the shared AuthSession holds a login. I want this to be a read-only property, and the getter must keep the per-read event, because the comment documents that behaviour. A side effect in a getter is unusual, so I keep the comment close to it. I also need to update callers: AxeDevTools.isUserAuthenticated should read the property rather than call it. I expose dashboardService as resultsDashboard and add thin delegates for starting a session, authorizing a server key, logging in, refreshing the session and building the network handler. Each of these forwards to logic that already exists, so they add no new behaviour.

For disconnect, the order matters. I reset the usage service first, then disconnect AuthSession, then send LOGIN_DISCONNECT, and finally disconnect the dashboard. That way nothing still tracks the user once the dashboard is torn down. userInfo now appears to be nullable, so configureUsageService asserts it where it builds UsageServiceConfig. I should check that every path into that branch really has user info set. Tests should pin down four things: the property is true when either source is authenticated; the event fires even when it is false; disconnect clears both sessions and sends its event; and the usage service is configured only when the org is neither null nor empty.